The search-index server can hold each catalog's assets, but today nothing answers asset queries from it. We need asset searches answered from the index. Those searches include everything in a saved gallery, everything under a folder path, and paging with a total count. We also need a single asset fetched by id, optionally only if it belongs to a given gallery. The usage snapshot counts a gallery's and a folder's assets this way. A catalog that has nothing indexed yet must report zero assets rather than fail. Gallery-restricted lookups must not leak assets from other galleries.

The index server today manages catalog indexes and log events. Each catalog is one index named "portfolio-catalog-" plus the lower-cased guid, and the mapping stores every string value as a keyword. Nothing queries asset documents yet, so gallery membership and folder counts have no source in the index. My plan is to make the document id the asset id and add a system field, "com.dalveza.portfolio.Galleries", holding the saved-gallery ids an asset is in. Then a gallery query becomes a term filter on that field, and a by-id lookup restricted to a gallery becomes a get plus a membership check.

The class gains getAssets(catalogGuid, query, resultOptions, ...) and getAssetByIdFilteredByGallery(catalogGuid, assetId, galleryId, fieldNames). I translate AssetQuery terms myself rather than handing raw strings to a query-string parser. The operators, such as startsWithValue on "Directory Path", map directly onto prefix and term queries, and keyword values are matched exactly as written. Numbers and dates need real comparisons. So I also index values that read as numbers or ISO 8601 dates into "number" and "date" sub-fields, using the field definition's type code to decide which one a query uses. I keep the system fields out of returned asset data.

Several edge cases matter. A catalog whose index was never created must return a total of zero, not an error, because the snapshot runs against fresh catalogs. Page size must cap the returned array while the total still counts every match. For the by-id lookup, a null gallery id means no restriction. An asset that exists but lies outside the named gallery must come back as null, the same as a missing asset. A folder prefix of "/vol/photos" matches "/vol/photos" and "/vol/photos/2020" but not "/vol/other". It would also match "/vol/photosX". That behaviour belongs to the operator, so I leave it alone.

Tests need a shared way to build a catalog index the way the server does and write documents that are searchable at once. So I add a TestIndex helper that applies the schema template, exposes the galleries field name as TestIndex.GALLERIES, and deletes the index on close. To reach the field name it needs GALLERIES_FIELD to be package-visible. The test in this file also needs catalog and gallery rows, which come through TestRows. A broader job-level GetAssetsTest covers the operators, sorting and date handling against a four-asset index.

Here the test should pin down several things. First, zero results before any index exists. Then, with three assets, a gallery query returns a total of 2 but only one asset at page size 1, and a folder prefix counts 2. A gallery-filtered lookup returns the stored Filename value, and an asset outside the gallery returns null. The same asset comes back when no gallery is given. Cleanup deletes the catalog row in a finally block, and the index is closed with try-with-resources.